The resume-update call takes a third argument named `oldValue`, but it is not a previous value. It is the option id actually sent to the server as "value", while `value` is only the display text cached locally. The name misleads callers and maintainers. Rename it so its role is clear.

Today `updateResume` builds its params with "key" and puts `String.valueOf(oldValue)` under "value". It then hands `key`, `value` and `oldValue` to `ResumeCallback`. The callback's own comment says the server stores the option id while the local resume cache keeps the display `value`. So `oldValue` is the outgoing payload, not anything "old", and the name invites callers to pass the previous field value, which would send the wrong data. I'm renaming it to `sentValue` throughout: in the `ApiService` interface declaration, in the `ApiServiceImpl` signature and its two uses, and in the `ResumeCallback` constructor parameter and that explanatory comment.

Swapping the meaning of the two arguments instead would change every call site's behaviour, so a pure rename is the lower-risk fix. Java parameter names don't affect callers, so call sites compile unchanged. They are still worth a look to confirm they already pass the id there. No behaviour changes. A test can pin that the request's "value" equals `String.valueOf(sentValue)` and that the cache stores `value`.